The evaluation list has a few bugs around reloading and paging. After a user submits an evaluation, the list reloads whatever page it was last on, not a fresh list. If a load-more request fails, the page counter still moves forward, so the next load-more skips a page. A response that arrives after the view is gone can crash the fragment. Recreating the view can also register the event subscriber a second time. The list should restart cleanly after an evaluation, should page without gaps even when requests fail, and should tolerate late responses and a recreated view.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. The comment says unregistering happens in `onDestroy`, not `onDestroyView`. So when the view is recreated while the fragment itself lives on, it registers again, and EventBus probably throws for a subscriber that is already registered. I'll guard the call with `isRegistered`. In `onEvent`, the "评价成功1" message calls `getarticlelist(true, curpage)`. That reloads the current page, not the whole list. I'll set `isRefreshLoad = true` and `curpage = 1`, then request page 1, which matches what a fresh view does.

Paging breaks because `onLoadmore` raises the `curpage` field before the request goes out. The old doc comment even says it stays raised when the request fails. My fix is to pass `curpage + 1` without changing the field, and to set the field only in the callback's success branch, at the point where the loaded items are appended to `refreshArray`. The method's `curpage` parameter shadows the field, so inside the anonymous callback I'll make the parameter final and assign `EvaluationFragment.this.curpage = curpage`. I could have rolled the field back on failure instead. That would mean catching every failure path: null JSON, an error response, a parse error. Committing only on success is simpler. An empty page keeps its current behaviour of showing the "没有更多数据了" toast, and the counter doesn't move.

The callback currently calls `mSpringView.onFinishFreshAndLoad()` without any check. If the view has been destroyed, and `onDestroyView` probably clears `mSpringView`, a late response hits a null reference. I'll return early when `mSpringView` is null. That part still needs a look to confirm it really gets nulled. On the append path, `mAdapter` could also be null if the first page never loaded, so I'll create `MyBuyingServiceEvaluationAdapter` and attach it to `mListView` in that case. Otherwise I'll just notify the existing adapter.

Tests should cover these cases. A failed load-more leaves `curpage` unchanged, and the next load-more asks for the same page. A successful load-more moves `curpage` up by exactly one. The evaluation event requests page 1 in refresh mode. Recreating the view doesn't throw on registration. A response that arrives after the view is destroyed returns without crashing.